Our dp-to-pixel helper, Util.dpToPix, hands back a value that almost every caller immediately casts to int before passing it to layout params, margins or width arithmetic. The introduction screen alone casts it for the image height, the checkbox row height and margins, the label margin and the finish button's height and margins, and other views do the same. The casts add noise and make each call site pick its own conversion. I'd like dpToPix to give callers a pixel count they can use directly, with all call sites cleaned up to match and layouts looking the same as today.

Right now every dimension in IntroductionActivity that comes from Util.dpToPix is wrapped in an (int) cast. That covers the 240 dp image height used when VellefenPlusApplication.screenHeight is below 1080, the 44 dp box row height, its 16 dp top margin, the 6 dp text margin, the 36 dp finish button height and its 88/8/88 dp margins. TagTypeChooseView does the same when it computes the tile margin from the screen width minus dpToPix(50). The casts exist because the helper's return type does not match what RelativeLayout.LayoutParams and setMargins take, so each caller converts on its own.

I'd rather fix this once at the source. Keeping a float-returning helper and adding int wrappers at each call site would keep the casts alive under another name. Having dpToPix return int matches how the project actually uses it. Once that holds, each cast becomes redundant, so I strip them here and in TagTypeChooseView. The expressions keep their shape: layParams1 stays WRAP_CONTENT by 44 dp, layParams2 keeps its CENTER_HORIZONTAL and BELOW rules, and the margin formula in TagTypeChooseView is still width minus side padding minus three tiles, divided by three.

The subtle point is the conversion inside the helper. A plain (int) cast at the call site truncates toward zero. If the helper now rounds, some sizes may shift by a pixel on densities where the dp value does not come out to a whole number. That is acceptable for these paddings and heights, but I want to pick rounding or truncation deliberately rather than by accident, and keep the TagTypeChooseView comment's example (dpToPix(50) as 150 px on a 1080 px screen) accurate. I also need to look through the remaining dpToPix callers in other files. Any place that still needs a fractional pixel value, such as animation offsets or text sizes, should get one from its own float math instead of silently losing precision. Those call sites probably also carry casts that now need removing for consistency.

A test should pin down the helper's integer result for a few densities, including one where the dp value lands between two pixels, so the rounding rule is fixed. It is also worth checking that the introduction layout, both below and above the 1080 px height threshold, and the tag chooser margin produce the same pixel values as before, or differ only by the expected rounding.